Devices with model "CE" get the wrong gray icon. convertGrayImage gives them the America-switch gray icon, while getBitmapIcon gives "CE" the restart icon. The gray icon should match the normal one, so "CE" should get the restart gray icon like "CF" does.

At present convertGrayImage checks "CE" in its first branch, together with "DA", "DC" and "DD", and assigns icon_default_america_switch_gray. Because the branches run top to bottom, "CE" never reaches the later branch for the restart icon, and only "CF" gets there. The Javadoc above the method even calls this out as a difference from getBitmapIcon. That means a CE device looks like an America switch when it is shown grayed out, and like a restart device otherwise.

The smallest fix is to take "CE" out of the first condition. I am assuming the later restart branch already lists "CE", as the comment implies, but I still need to check that branch in the body. I also rewrite the Javadoc so it says the two methods agree. A test should check that convertGrayImage picks the restart gray resource for both "CE" and "CF", and still picks the America-switch gray for "DA", "DC" and "DD".